The video fragment crashes or misbehaves when its network data is missing or malformed. Tapping the control that depends on the monitor device list before that list has loaded throws a null pointer exception. When the XML replies for monitors or records fail to parse, the code goes on to use null lists and crashes. Paging is also unreliable: on refresh the list data is reset off the UI thread, and a "load more" that returns nothing still moves the page counter forward. The fragment should stay up and tell the user the device info is still loading, and paging should stay correct.

In the click handler that shows the pull-down list and hides liner_spcg, the code calls Lcfsfatdnzscs.size() right away. That list is filled by an async task that parses the monitor XML, so a tap that comes before the task finishes, or after it fails, dereferences null. The fix is to check for null first, show a toast through ComApplicaUtil.show saying device info is loading, and break out of the case. I don't want to quietly set up an empty list there. An empty list would look like "no devices" when in fact they just haven't arrived yet.

In each background task, parse errors are caught and only printed. Execution then goes on to read Lcfsfatdnzscs or mycxzblist, which may still be null. Where a size check comes next, the simplest fix is to assign an empty ArrayList in the catch. The existing size() > 0 branches and the loops then just do nothing. In the first task the code after the parse builds main_data from the result, so I return straight from the catch instead of building from nothing.

The paging task resets main_data when curPage is 1 inside what is probably doInBackground. That happens on a worker thread while the adapter may still be bound to the old list. I move the reset into the post-execute step, after the dialog is dismissed and the pull-down view finishes refreshing, and before the loop that appends rows. The same place is where a failed or empty "load more" should undo the page increment, so I decrement curPage when the page isn't 1 and mycxzblist is empty. The early return inside the non-empty-result branch, which calls NoAddThings(true), stays as it is. I still need to check that curPage is incremented before the task runs, so the decrement balances it. I also need to check that every other path reaching the append loop has set mycxzblist to something non-null.

Tests should cover these cases: a tap with a null device list shows the toast and doesn't crash; malformed XML in each task leaves the screen stable; refreshing page 1 replaces the data rather than appending to it; an empty later page leaves curPage unchanged for the next try.